Some field names in the player UI fragment say the wrong thing about what the fields hold. The field named for an "offline session" holds the analytics session that events are reported to, whether playback is online or offline. The field named as a "guard" is a usage scheduler that only records which API methods were called; it guards nothing. The cast player and a few helper classes have the same kind of misleading names. Please rename these so each name says what the object is. Behaviour must stay exactly the same.

Right now VdoPlayerUIFragment has a public field offlineSession of type AnalyticsSession. The only thing the fragment does with it is in reportEvent, which calls addEvent when the field is non-null. The field is set in PlaybackListener from PlaybackSessionManager.getSession(mediaId, vdoInitParams.offlinePlayback). So the offline flag is just one argument, and the session exists for online playback too. The name makes a reader think the field only matters for downloaded content, and that is wrong. I'm renaming it analyticsSession, since that matches its type and its one use.

The second field, sessionGuard, is a UsageSyncScheduler taken from getInstance(requireContext()). Each of these public entry points calls sessionGuard.logCaller() first: onStart, onStop, onConfigurationChanged, initialize, the listener adders, and the aspect, resize and stretch setters and getters. That is usage logging, not a check that could block a call, so "guard" misleads. I'll call it usageLogger. CastVdoPlayer has the same object under a third name, stateGuard, set from getInstance(null) and null-checked before each logCaller. I'll give it the same name, so one concept has one name across the player classes.

Another option the code suggests is to make these fields private behind accessors, since they are public mutable state. I'm not doing that here. PlaybackListener writes the fragment's session field directly. GestureSeekListener reads owner.usageLogger directly through playerInitHandler.fragment. Adding accessors would change the shape of the API, not just its names. Integrators may also touch these public fields, so the rename already breaks source compatibility for them. Widening it into an encapsulation change would make that worse. A rename alone keeps the change easy to review. I'm also leaving alone the duplicated null-check in onCreate, where the scheduler is fetched once at the top and then checked again inside the showControls branch. Folding it would be a behaviour-adjacent edit, and it doesn't belong in a naming pass.

While in the neighbouring classes I'll fix the nearby naming problems of the same kind. GestureSeekListener.onSeek takes a parameter called duration, but it is a signed offset in seconds, added to getCurrentTime() after multiplying by 1000. The Javadoc should say offset too. OptionSelectorDialog's constructor takes otp2 and assigns it to this.otp; plain otp with this-qualification is clearer. Its binding type also moves to the VdoFragment-prefixed generated binding, which probably follows a layout file being renamed elsewhere. That resource rename still needs a check that the layout name and the generated class agree.

Edge cases to watch: a rename must not change when a field is null. reportEvent must still drop events silently until onLoaded has created the session. CastVdoPlayer must still tolerate a null scheduler, since it passes a null context to getInstance. Every place that reads or writes the old names has to move, including any in files I haven't opened yet. Leftover references will fail to compile, so a full build is the first check. A grep for offlineSession, sessionGuard and stateGuard across the project should then come back empty.

For tests, I want to pin down that behaviour didn't move. reportEvent before the playback listener's onLoaded does nothing and doesn't throw. After the session is assigned, a reported event reaches addEvent with an empty second argument. A gesture seek of +10 from 5000 ms still seeks to 15000 ms, and a negative offset seeks backward. The public entry points still call logCaller once each.